The game container starts without any handler from the app. Exit requests, the splash and feature switches, page opening, WeChat login, video and banner ads, and reward reporting from game pages go nowhere. A first load failure and the exit dialog close with nothing from the app behind them. The app should supply this behaviour so game pages work fully.

Right now MainApplication calls GameBusinessSdk.preInit and init with a GameConfig built from the app version code, and then it moves on to the lifecycle and plugin setup. It never hands the SDK a handler. Whatever the game pages ask the host for, such as exit, opening a page, login, ads, shortcuts or whether splash is enabled, has no app-side answer. I'm adding GameBusinessBridgeHandler, an AdConfig implementation that reads these answers from UserSessionCache and delegates to WanUtil, AdLoader and FeedAdDisplayProvider. It needs to be registered once, right after init, so it exists before any GameBusinessActivity opens. Registering it in the application, rather than lazily from the activity, keeps one handler for the whole process.

The handler's exit finishes GameBusinessActivity. The activity tests currently describe exit as going to the host with no handler set. Their comments need updating to say the app's handler takes it. The assertions should still hold: a first failing load shows no retry view and hands exit off, a later failure shows one, and tapping exit closes GameExitMoreDialog. Probably the test setup should register the handler the same way, which still needs a look.